LockedTransaction's constructor takes its two callbacks as the project's own Consumer type. Elsewhere, callback-style classes now use Kotlin's standard Function1 interface. Callers handing Function1 lambdas to LockedTransaction would otherwise need adapting, so its constructor should accept the same standard function type.

Right now LockedTransaction takes a long id, a CustomerEvent, two Consumer callbacks and an owning Transaction. It passes the first two plus both callbacks up to the Transaction super constructor, stores the owner and calls transaction.attach(). The rest of the codebase is moving off the unclear local Consumer interface onto kotlin.jvm.functions.Function1. That already covers DispatchFunction, ProviderInitializer, ImeActionHandler and SettingsStore.collect. So the callbacks reaching this constructor will probably be Function1 instances, and the Consumer parameter types no longer fit.

I'm switching only the parameter types, importing Function1 and leaving the owner and attach logic alone. Wrapping Function1 in a Consumer adapter would be the other option, but it would keep the old type alive for no gain. The super call only compiles if Transaction's constructor also takes Function1, so I need to check that it changes alongside this. The same goes for any other Transaction subclasses or constructor callers. A test should build a LockedTransaction with Function1 callbacks and check that the owner is set and attach() is called on it.